The RtcSyncMapper factory declares its second provider with the type com.solraria.kaas.core.repository.entity.c.getEncodedCommand. That name is misleading, and it no longer matches the entity mapper that RtcSyncMapper now takes. The factory should ask for the entity-layer EcuMessageMapper so that dependency injection can wire RtcSyncMapper and the project compiles.

RtcSyncMapperFactory holds two providers. One is for the net-layer EcuMessageMapper. The other, entityMapperProvider, is typed as the entity.c class getEncodedCommand, in the field, the private constructor and the static create method. The RtcSyncMapper constructor is switching to com.solraria.kaas.core.repository.entity.c.EcuMessageMapper and calls its toEcuMessage. EcuMessageDataRepositoryFactory is being moved onto the same entity mapper. The factory's provider type therefore has to match, or get() cannot pass the instance through.

I'm keeping the fully qualified name for the entity mapper. Importing it would collide with the net-layer EcuMessageMapper that this class already refers to by its short name. The only change is the type parameter in those three places; nothing about the factory's behaviour changes. The component code that calls create probably needs to pass a provider of the entity EcuMessageMapper, and that still needs a check. A test should confirm that the factory builds an RtcSyncMapper from both providers and that the build resolves the injection graph.